The map on SearchAnalyticsData that tracks per-gate results timing is typed to allow null timestamps, although a gate entry with no time has no meaning. Callers then have to handle nulls for nothing. Its entries should always hold a real LocalDateTime, so the timing data is trustworthy and simpler to consume.

Right now resultsGatesDurationMap is declared as a MutableMap<String, LocalDateTime?> and is lazily created as an empty mutable map. Its doc comment notes that reset() leaves its entries in place and that callers must clear it between searches. Since a value is only worth storing when there is an actual moment to measure from, the nullable value type only pushes null checks onto readers and lets a meaningless null entry slip in. I'm making the value type non-null, LocalDateTime, in both the declaration and the mutableMapOf call, and keeping the lazy initialisation and the clearing contract the same.

Narrowing the type will break any writer that puts a possibly-null value in, so I still need to check every put or assignment into this map and fix those call sites, probably by skipping the entry when no time is available. Readers that currently use safe calls or !! on the values can probably be simplified. A test should pin down that only non-null timestamps are recorded per gate and that the map still has to be cleared by the caller between searches.